Opening some knowledge documents is broken in two ways. Old-model documents that have no file URL never get their PDF address, so they cannot be opened. When the server answers a failure without an "error" object, the failure handlers crash on a null dereference instead of recovering. A third problem is that when a detail request fails, a dialog can stay on screen and leave the user stuck. Documents should open whenever the server can supply them, and failures should clean up the UI without crashing.

Today the document-opening path only calls COMMON_GET_KNOWLEDGE_DETAIL when getIsNewModel() is 1. Every other document goes straight to the PDF download path. For an old-model document whose getKnowledgeFileUrl() is empty, that path has nothing to download, so the document never opens. I want to widen the condition so it also covers an empty file URL, using TextUtils.isEmpty to catch both null and "". I also need to update the comment to say that old-model documents without a URL fetch the PDF address. Someone still needs to look at whether the success handler inside that request pulls the PDF address correctly for old-model responses and does not assume a page-image list.

In two onFailure handlers the code chains optJSONObject("error").optString("key"). optJSONObject returns null when the key is absent, so a body that parses as JSON but has no "error" object throws a NullPointerException. The try only catches JSONException, so nothing stops it. I'll split the chain and fall back to an empty string when the object is null. The result only feeds a bare equals check whose value is discarded, but the crash is what matters here.

In the later onFailure handler, hideLoadingView() runs but an Alert dialog can remain visible. I'll add Alert.getInstance().hideDialog() there. This is probably harmless if no dialog is showing, but that is worth confirming.

Tests should cover these cases:
- An old-model document with an empty URL triggers the detail request, and one with a URL does not.
- A failure body without "error" does not crash.
- The dialog is dismissed after a failure.